The local device list screen misbehaves. Rows for cameras that are not already in the cloud sometimes show as disabled because a recycled row keeps the disabled state of an earlier item. The list backing data also changes off the UI thread, and after an error tip the old rows stay on screen. The list should always show current, correct, clickable rows.

In the adapter's bind code, `holder.itemView` is only ever disabled. The loop over `VsaasMainActivity.VSAAS_CAMERAS` probably disables a row whose camera already exists in the cloud, and nothing turns it back on. Views get recycled, so a row that was disabled once stays disabled when it is rebound to a different camera. I'll set it enabled at the start of each bind, before the loop, so only the loop can disable it. The loop then stays the only thing that decides the state.

The loader thread calls `cameras.addAll(list)` right after `getLocationList()` on the background thread, and only `notifyDataSetChanged()` and the save-button handling run inside `runOnUiThread`. That changes the adapter's data off the main thread, which can race with layout and throw an inconsistency error. I'll move the `addAll` into the UI runnable next to the notify, which means `list` has to be final for the inner class. `showTips` clears `cameras` but never tells the adapter, so the stale rows stay visible. I'll call `notifyDataSetChanged()` there as well. A test should check three things: a row that was rebound after being disabled becomes enabled again, loaded items appear, and the list is empty after `showTips`.